The home tab's hot list shows a live-streams title row with a "More" link, but nothing checks that this link is visible or that tapping it lands the player on the Live tab. The home-tab test should cover this, so that a broken or hidden "More" is caught. It already checks the notices, the hot games and live paging.

The home-tab test builds the hot list, then checks the notice titles, the hot game ids and that 50 live records appear. After that it pages on to 60. It never touches the section titles the adapter renders, which are HomeHotGameTitle models carrying a HomeGameTitleType. The live section's title has a tvMore view that should switch MainActivity's pager. Its visibility and click are untested, so a regression there would go unnoticed. The same gap shows up across other screens: their title bars and action controls are also getting checks for what is shown.

I'll find the row index of the title whose type is HomeGameTitleType(1), which I take to be the live section. I'll take that row from binding.rv and get its tvMore. With the shared `shown` helper I'll wait until it is actually visible and reads "More", not just present. Then I click it and wait for MainActivity.binding.vp.currentItem to become 1. This runs before the load-more step, so paging is still checked afterwards. The new references need imports for TextView, the title model and type, and `shown`.